On the bill editing screen, cancelling the delete-bill confirmation dialog still closes the page, as if the user had confirmed. Only the confirm button should close it. The screen should also stop holding on to resources after it is done with them.

In the dialog result handler, request code 0 (delete bill) calls exitPage(billId) no matter which button was pressed, and the comment says so. Dismissing or cancelling the dialog therefore throws the user out of the editor, which is wrong. I'll guard the call with a check that which equals R.id.tvSure, so any other button just leaves the dialog closed and the page open. I'm not changing the exit-page case (2). A test should press cancel on the delete dialog and assert the fragment stays, then press sure and assert exitPage runs with the billId.

While I'm here, two small cleanups. The TypedArray read for the action bar size is never recycled, so I'll recycle it right after getDimension. In onDestroy I'll drop the recyclerView reference when it still holds our adapter, so the fragment doesn't keep the view hierarchy alive. Whether other code touches recyclerView after onDestroy probably still needs a look.